The force-enrollment SPIN screen no longer builds against the shared helpers it uses. Its calls to the screen-view tracker, the Splunk event logger, the biometric forgot-SPIN flow, the paged toolbar, the custom keyboard and the view model's model-name accessor use parameter names and setter forms that those APIs no longer accept. The sibling enrollment screens are being brought in line at the same time. The screen should compile again and keep working exactly as now: the same analytics values, titles and subtitles, page indicator, forgot-PIN behaviour and four-digit PIN entry.

Today the fragment sets its screen view with screenName/screenIndex. It logs two Splunk events using ctaName, ctaBrands, cfModel and eventFunnel. It sets text through setLabel(...), pages through setCurrentPage/setNumberOfPages, and keyboard callbacks through setOnKeyClicked/setOnDeleteClicked. It builds BiometricFlowsHandler with activity and carPath, calls startForgotSpinFlow(showManagePinSnackBarOnSuccess = false), and reads enrollmentViewModel.modelName as a property. None of these forms match the current declarations any more. The neighbouring enrollment fragments show the same kind of breakage: logEvent now takes eventID and splunkModelEnrollment, the toolbar exposes currentPage and numberOfPages as properties, and view-model getters have changed between property and function form.

The cause is drift in the call sites, not a behaviour problem. So I keep every value and only change how each one is passed. setScreenView gets feature = "enrollment" and screen = "enrollment_spin". Both logEvent calls become process = "Enrollment", eventID = "enroll_step_2", splunkModelEnrollment, and typeEnrollmentView set to "set_spin" or "migration_spin". The labels become assignments to label. The toolbar gets currentPage = 2 and numberOfPages from getNumberOfForceEnrollmentSteps(ownership, true), which is the same value as before. The biometric handler takes fragment and path. The forgot-SPIN call passes allowRevealSpinStep = false, and I still need to confirm that this is the real counterpart of the old snackbar flag and not a different switch. The trailing completion lambda and its exit rule stay as they are.

The keyboard callbacks become assignable properties, onKeyClicked and onDeleteClicked. Inside the key handler, pinView.text is probably an Editable, so I add toString() to the text before appending the digit. That keeps pin a String for setText and for setSpin. The delete handler only reads length, which a CharSequence already provides, so it can stay as it is. I could also have added setter wrappers to the keyboard and toolbar so the old call forms keep working. That would hide the real API and leave the sibling screens inconsistent, so I update the call sites instead.

The model name is the one place where typing matters. It now comes from getModelName(), which appears to return a nullable value, and replace needs a String. I use !! for now so both subtitles compile. That is a risk if the model name is ever missing when this screen opens. I want to check how it is populated before this screen is reached, and probably follow up with a fallback rather than leave a possible crash.

Other files need the same treatment, and some of them are part of this work. ForceEnrollmentFragment needs the same logEvent and toolbar changes, and ForceEnrollmentRequestDealerFragment needs the same toolbar changes. The request-dealer screen also moves to the fragment navArgs import and reads ownershipDealer as a property. The success screen and activity need their view-model property renames. The forgot-password screen needs BiometricAuthManager's entryPoint/value names. I should also search the project for any other callers of these helpers that use the old forms.

A test should confirm the screen compiles and inflates. It should check that entering the screen logs eventID "enroll_step_2" with "set_spin", and also "migration_spin" when a migration is needed or the SPIN is already set. The page indicator should show page 2 of the expected count. The subtitle should replace "*car*" with the model name. Typing a fourth digit should call setSpin with the full four-character string, and deleting from a one-digit field should leave it empty. In the migration branch, the forgot-PIN link should start the flow with allowRevealSpinStep false.